The wallet home test only checks that token rows and prices appear after sign-in. It never checks that a funded account's balance is refreshed from the chain. The test should fund the new user's Ethereum address before the wallet tab opens. It should then confirm that the home screen fetches and keeps the real ETH balance, so a broken balance refresh is caught.

Right now WalletHomeTest signs in a new user, skips profile setup, opens the Wallet tab and waits for "TRX". It then asserts on texts such as "Account 01", ETH, SOL, USDT and a price. Nothing checks balances. The balance refresh reads each token's RPC node from the chain list, but fetchBasicTokenList never loads that list first, so the refresh probably has no node to query. I'm making fetchBasicTokenList wait for getChainList through a ChainListResultHandler before it reads the origin tokens. I'm also moving the tokenUiState declaration above init, so it is probably initialised before LoadData runs. Utilcode's Utils also needs init in tests because its provider isn't in the manifest.

For the test, I'll put the sign-in flow in a shared Wallet helper. That helper takes a hook that runs before the tab is clicked, and there the test funds the user's Ethereum address with "2" through WalletStandIns. The refresh is asynchronous, so the test polls the stored KV balance for "1_Ethereum_ETH" for up to 30 seconds until it equals "2". The existing text assertions stay.